In the notebook's full-screen image viewer, pictures cannot be zoomed or panned. Users want to pinch or double-tap to zoom in, drag around a zoomed photo, and still swipe between pages. A single tap should still close the viewer.

Today ImagePagerAdapter builds each page from the PhotoView in the tools.photoview package and wires a PhotoTapListener through setOnTapListener. A tap finishes the viewer, but that view gives no usable zoom inside the pager. The pager is already an ImageViewPager from tools.imagescroll. So I am moving the adapter to the PhotoView in that same package. That view fits the image, zooms from 1x to 3x by pinch or double tap, pans when zoomed, and stops the pager from intercepting while zoomed. Its single-tap callback is OnCloseListener.onClosed, so the adapter must call setOnCloseListener. PhotoTapListener must implement OnCloseListener and still call adapter.viewer.finish().

VolleyImageViewer also has to import the new PhotoView. I should check that nothing else still uses the old photoview package before I drop it. A test should cover three things. A single tap closes the viewer. A double tap toggles between 1x and 3x. A swipe at 1x still changes the page, while a drag when zoomed pans the photo instead.